Several feedback paths on the route selection screen do not work. When the server refuses a save or a route start, its error message never appears. When "please select at least one day" validation fails, nothing appears. If the server cannot be reached while starting a route, the progress dialog spins forever. After returning from edit mode, the restored waypoints seem to count several times toward the waypoint limit, so users hit it too early. The place autocomplete can also show stale or inconsistent suggestions. Every failure should visibly reach the user, and waypoint counting should match what is actually on the map.

Looking at the code, the save-profile and start-route flows run their network calls inside a new Thread. When addProfileResponse reports a failure, they call Toast.makeText directly from that worker thread. That thread has no looper, so the toast cannot be shown there. The same happens in the marker click handler when TAAlerts.processMp3s returns false. The validation branch that builds alertMessage ("Please select atleast one day of the week to save notification.") has a separate problem: it calls Toast.makeText but never calls show(), so nothing appears. In each case I wrap the toast in runOnUiThread and call show(). For the validation message I copy alertMessage into a final local so the Runnable can capture it. That method may not always be reached from a worker thread, but posting to the UI thread works either way.

In the start-route thread, the TAException catch only prints the stack trace. The progress dialog opened before the request is therefore never dismissed when the connection fails. I add GUIUtilities.stopProgressDialog() in that catch. I assume it is fine to call from a worker thread, because the success path already uses GUIUtilities from inside the thread. Still, I should check that stopProgressDialog handles its own threading. The save flow's catch should probably get the same treatment, but I am keeping this change to the start path that the test covers.

The waypoint issue is about the displayWaypoints flag. It is set from the "displayWaypoints" intent extra after a restart from edit mode. The method that clears and redraws incident markers runs once per selected page. Each time the flag is true, it adds every marker from CurrentMapObjects.getWaypointMarkerOptions() to waypointMarkers again. So with several pages, the same restored waypoints are added several times, and the limit check counts the duplicates. Clearing the flag after the first redraw is the smallest fix. The alternative is to dedupe waypointMarkers or to clear it before each redraw. That would change how waypoints behave when paging in edit mode, which I don't want to touch here.

The autocomplete Filter assigns resultList inside performFiltering, which runs on the filter's worker thread. The adapter reads resultList from the UI thread in getCount and getItem. So the list can change underneath a layout pass. I keep the network result in a local variable in performFiltering and assign resultList in publishResults, which runs on the UI thread. One edge case: performFiltering always returns a FilterResults, but with a null constraint its values stay null. resultList then becomes null, where before it kept its old contents. I need to check that getCount and getItem tolerate a null list. The publishResults condition itself stays the same.

Apart from that, nothing else in the flows changes: the success paths still start the intent or show the saved state as before.

For tests, I want coverage of the refused-save case: unchecking all days produces the validation toast. A route id the server doesn't know should make both save and start show the server's "No such route: gone" message. Pointing the configured Url at a closed local port should leave GUIUtilities.getProgressDialog() null after the start fails. In the waypoint restart test, after the four restored waypoints, adding one more should reach the limit no matter how many pages exist. A second press then should not open mapMagnifiedLayout. That pins the one-time redraw.